The menu tab currently shows nothing but its own title, so users cannot reach settings or contact and help from it. Testers also have no way into the debug tools. The tab should list the sections that the app configuration's menu asks for, in that order: settings and contact/help, each with a header and tappable rows, and icons where the items have them. Settings that are on/off toggles should show a switch. Builds marked debuggable should also show the testing options, together with the current endpoint. Release builds must never show them.

Right now `onViewCreated` looks up `titleKey` in the translations and puts that single string into the compose container as a `Text`. That is all the tab shows. The `bundleOf` import isn't used for anything. The features already exist as view models in the feature and settings modules. `MenuViewModel` knows which sections the configuration's menu lists. `SettingsViewModel`, `ContactAndHelpViewModel` and `DebugMenuViewModel` each expose a title, their items and click handling. So the job is to wire them into this fragment rather than build new logic.

I'll get the four view models through Koin's `viewModel` delegate, the same way the neighbouring debug screen gets its view model. Before relying on that, I still need to check that the Koin modules declare all four, and which constructor parameters they expect. The content becomes one vertically scrolling `Column`. It walks `menuViewModel.sections` and renders `SettingsSection` for `MenuScreenItem.ViewType.SETTINGS` and `ContactSection` for `CONTACT`. Any other view type renders nothing for now. Driving the layout from the configuration keeps the order and presence of sections in the configuration's hands, not hard-coded in the fragment.

Each section shares two small composables. `Header` is a bold title with padding. `MenuRow` is a full-width clickable row with an optional 24dp icon, a weighted label and an optional trailing slot. The icons are resource ids, so I load them with `AppCompatResources.getDrawable` and paint them with accompanist's `rememberDrawablePainter`. That handles vector drawables that `painterResource` might not. I need to confirm the accompanist drawable-painter dependency is in the app's build.

For settings, the items look like a flow, so I collect them with `collectAsState`. A `Settings.Component.Switch` puts a `Switch` in the trailing slot, and its `onCheckedChange` calls the item's own `onClick`. That way tapping the row and flipping the switch do the same thing. Contact items delegate to `onItemClicked(itemType)`. The debug section prints `endpoint.orEmpty()`, so a missing endpoint shows as empty text. Its rows pass `requireActivity()` into `onItemClicked`, because some debug actions probably need an activity to launch screens. Those rows have no icon.

I gate the debug section on `ApplicationInfo.FLAG_DEBUGGABLE` from the context's application info, read once in `onViewCreated`. I considered a build-config flag instead. The manifest flag is what actually distinguishes debuggable installs and needs no extra plumbing. The title no longer appears in the body, but `titleKey` stays set, so the toolbar still carries it. The class comment should describe the real behaviour.

A test should pin down four things. First, sections appear in the order `MenuViewModel.sections` gives, and unknown view types are skipped. Second, the debug header and endpoint appear only when the debuggable flag is set. Third, tapping a switch row and tapping the switch itself both reach the item's `onClick` once. Fourth, a contact row tap forwards the right `itemType`. The screen should also still build when an item has no icon.